Every duplicate tab's adapter (photo, video, document, other, and probably audio) repeats the same bookkeeping. Each has its own group list, item count, extension lookup, selected-state lookup, and "mark every file but the first" loop over its marked list and marked size in AppState. The copies have to be kept in step by hand, and they already drift: some add to the size through a helper but subtract by writing the field directly. I want this logic written once and shared by all tabs, with unchanged behaviour on screen.

Today OtherAdapter stores its own List<OtherGroup> and overrides getItemCount, extensionOf and isGroupSelected, which only read the groups list. Its markGroup sets group.selected, walks items from index 1 so the first file stays as the original, and adds or removes each item in AppState.selectedOthers. It adds to the size through AppState.addSelectedOtherSize but subtracts by decrementing selectedOthersSize directly. Then it calls otherCallback.onClose(). The other tabs are the same except for the item type, the AppState list, the size accessor and the callback. The photo and video adapters also keep other tabs' callbacks that they never use.

I plan to make GroupRowAdapter generic over the item type T extends FileRecord and the group type G extends DuplicateGroup<T>. It will hold the groups list and the tab's marked list, which gets passed in from AppState. It will own getItemCount and a concrete markGroup. Besides itemsAdapter, only two hooks stay per tab. The first is addMarkedSize, which takes a negative value to take bytes off, so the decrement also goes through AppState's add method. The second is markedChanged, which fires the tab's callback. I keep them as overridable methods rather than lambdas because that matches the existing itemsAdapter hook. DuplicateGroup needs extension, selected and items for this to work, and its existing members still need a look. For each tab, a test should pin down that marking leaves the first item unmarked, that marking twice does not double-count bytes, that unmarking subtracts only the items it removed, and that the callback still fires.